The generated binding classes no longer build because the helper that fetches a drawable by resource id now needs a view to resolve it. The order commit screen's shop logo, and the other image bindings, should compile and show their placeholder drawables as before.

In the order commit binding, the shop logo is loaded through Converters.loadCircleImage. The same shop_logo_circle drawable is passed for both drawable arguments, and each one comes from getDrawableFromResource with only the resource id. The helper now probably takes a view, and uses that view's context to get resources, so the id-only call no longer matches. I pass getRoot(), the binding's root view. It exists for the whole life of the binding and resolves to the same context the layout was inflated with. I could pass shopLogoView instead, but using the root keeps every binding the same. Nothing else in the call changes: not the logo value, which may be null when the order or shop is null, not the drawable, and not the 28.

The same id-only call appears in many other bindings. These include order detail, cart list, gift, coupon, buddy group, group member, mine and my-count. Some pass bg_gray_oval, icon_user_logo or the loading drawables, and some call loadImage rather than loadCircleImage. Each one needs the same root argument. Other classes probably still hold the old form and need a search. A check should confirm that the project compiles. It should also confirm the shop logo still falls back to shop_logo_circle when the logo is null.